Several job test classes (ChatJobsTest, DiscoverJobsTest, ShareAndLinkJobsTest, LegacyScreensTest and probably others) each carry their own private copy of the same view helpers. These find a shown text under a root view and click it or its nearest clickable parent. The copies drift apart and bloat every file. The tests should share a single version of these helpers through their common JobTest base, so that fixes land once and new job tests get them for free.

In ChatJobsTest, `find` walks the view tree. It returns the first shown TextView whose text equals the target, recursing through ViewGroup children. `click` calls it, throws an AssertionError that lists `texts(root)` when nothing matches, and climbs parents until it reaches a clickable view to `performClick`. The same pair appears almost word for word in DiscoverJobsTest, ShareAndLinkJobsTest and LegacyScreensTest. ShareAndLinkJobsTest also keeps its own `sheets` and `choose` for bottom-sheet options. I'm moving `find` and `click(root, text)` into JobTest as public members with the same signatures, so call sites keep compiling. There I write `root.text?.toString()`, which tolerates a null text. I'm also adding an activity-level `click` that searches the window and any shown dialogs, plus the sheet helper.

In this file, the private copies go. Their doc comments are left as orphans for now, which is harmless. Imports that only the helpers needed also go: ViewGroup, TextView, and the unused JsonNode. `dialog()` stays, since it still uses ShadowDialog directly. I have to check that no private name clashes with the inherited one, and that overload resolution between `click(View, String)` and `click(Activity, String)` stays unambiguous. The existing chat tests that click through dialogs and lists should pass unchanged, which pins down that the behaviour is the same.